This activity's screen cannot scroll. Its root layout is the window content itself, so any widgets that extend past the bottom of the window are laid out but cannot be reached. Users should be able to scroll down to every widget on the screen.

Today onCreate builds parentLayout and passes it straight to setContentView. Then it calls setLayoutParams with FrameLayout.LayoutParams set to MATCH_PARENT in both directions. Nothing scrolls, so content taller than the window stays off-screen. The comment above the root even states this limitation. The fix is to create a ScrollView, make it the content view, and add parentLayout into it. That keeps the root and all its later addView calls unchanged. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call still fits and can stay after the addView that attaches the root. The comments need rewording so they refer to that addView rather than setContentView. The other activities get the same treatment, so this one should match them.

There is one edge case. Inside a ScrollView, a MATCH_PARENT height does not pin the root to the window. Its height probably follows its children. For short content the root may therefore not fill the screen, which matters only if something depends on the full-height background. I still need to check that ScrollView is imported in this file. A test should confirm that the last child becomes visible after scrolling on a small window.